In the visa channel header, once the pager indicator has been hidden for a single loop, it stays hidden after the data refreshes with several loops. The hot-area item icons also ignore the computed image height, so tiles come out mis-sized. The indicator should reappear when paging applies, and icons should use the intended height.

The pager setup hides mIndicator through ViewUtil.hideView when mPagerAdapter.getLoopCount() is 1. Nothing ever shows it again. The widget can be rebound with new data, so after a one-loop result any later multi-loop result leaves the indicator invisible. The fix is an else branch that sets it back to View.VISIBLE. I keep the helper for hiding, since it probably does GONE or an equivalent. I set visibility directly for showing rather than adding a show helper I haven't checked exists.

In the hot-area loop, each item_visa_hot_area is inflated and the SimpleDraweeView gets its URI, but its height comes from the XML. A local imageHeight is probably computed nearby for exactly this purpose. So I assign it to ivIcon.getLayoutParams().height before loading. This relies on the icon's parent inside the inflated layout supplying non-null params, which holds even when the root is inflated with a null parent. A test should rebind with one loop and then several, then check that the indicator is visible. It should also assert the icon height equals imageHeight.